When the system rebuilds the product details screen, for example after a configuration change, while the "value limit exceeded" cart error dialog is showing, the app can fail. The dialog fragment is restored without its message or callback. It either cannot be recreated at all, or it comes back broken. The cart screen has the same problem with its own error dialog.

The rebuilt screen should keep working and should not finish. The product details screen should simply go on without the stale dialog. This failure is easy to hit on rotation and should be covered by a test.

On the product details screen, adding a SKU past the cart's value limit shows a CartErrorDialog2. The dialog gets its error message through a constructor argument. When the activity is recreated, the FragmentManager tries to restore that fragment. It needs a public no-argument constructor to do that, and there probably isn't one. Even with one, the message and the callback would be gone. So a rebuild with the dialog open either crashes or leaves an empty dialog that cannot be dismissed. CartErrorDialog on the cart screen has the same shape: its messages and listener are passed in directly.

I could persist the message in the arguments bundle and restore the dialog fully. But the callback can't be serialized, and the state that produced the error can be re-derived. So the simpler route is to give each dialog a public no-arg constructor, passing null or an empty list to the existing one. Then, in onCreate, whenever savedInstanceState is non-null, I call setShowsDialog(false) and remove the fragment with a transaction on the parent manager. The setShowsDialog(false) matters because it stops DialogFragment from trying to show a window for a fragment that is being removed. On the cart side the screen probably re-raises its error from the cart state, so a fresh dialog with messages appears after the rebuild.

For this test I open ProductDetailsActivity with PRODUCT_ID 2002 and SKU_ID 20021 and wait for the name to load. Then I click ibAddCart up to three times, until a CartErrorDialog2 is among the fragments. After recreate() the test should show that no CartErrorDialog2 remains and that the rebuilt activity is not finishing. CartTest gets a matching test: after recreation, an error dialog with non-empty messages is present again.